Messages in a conversation are grouped under date headers, but afternoon and evening messages get a different header id than morning messages from the same day. The day-difference shown for them can also be off. Every message from one calendar day should share one header based on local midnight.

In calcHeader I set the Calendar to the message timestamp and clear HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I expect getTimeInMillis to then recompute midnight in the default time zone. But AM_PM stays set. When Calendar resolves the time of day with both hour fields cleared, it can fall back to the AM_PM plus HOUR combination. For a PM timestamp that gives noon, not midnight. So headerId differs between morning and afternoon messages of the same date, and the value passed to Utils.DateDifference is shifted by twelve hours.

The smallest fix is to clear AM_PM as well, so nothing is left to push the recomputed time past midnight. I'll update the comment to list it too. I could rebuild the date from YEAR, MONTH and DAY_OF_MONTH, or set the hour fields to zero, but one extra clear keeps the current approach and changes nothing else in the method. A test should take one timestamp before noon and one after noon on the same local day and check that both give the same headerId, equal to that day's local midnight. It should also cover a timestamp just before midnight.